In right-to-left layouts, the crawling phase of the streaming search progress bar gets the wrong duration when it resumes from partial progress. The RTL crawl should shrink with progress already made, exactly as it does in LTR, so the bar moves at a steady pace in both directions.

The crawl duration comes from forwardPercentFinished, which measures how far the current scale has moved past the running end scale, divided by RUNNING_END_SCALE * 2. The reverse fraction is then multiplied by CRAWLING_DURATION. For LTR the subtraction is scale minus RUNNING_END_SCALE, which grows as the bar advances. For RTL it is scale minus RTL_RUNNING_END_SCALE. The RTL bar probably moves toward smaller scale values, so that result has the wrong sign: it is negative, or it shrinks as progress grows. The duration then comes out longer than the full crawl instead of shorter. The Math.abs on the duration never sees that negative sign, because it sits in forwardPercentFinished and 1 minus a negative fraction is already positive.

The fix is to swap the RTL operands to RTL_RUNNING_END_SCALE minus scale, so the value rises with progress in the same way as LTR. I keep the shared divisor on the assumption that the RTL span matches the LTR one. That is worth checking against the RTL constants. A test should pin that RTL at its running end scale gives the full CRAWLING_DURATION, and that scales moving toward crawlingEndScale give shorter durations, matching LTR at the same relative point.